When the launcher activity is created more than once in the same process, for example when a test starts it again or the system recreates it, the GUI layer keeps using the first activity's root view and inflater. New screens are then attached to a dead activity. Screens should always attach to the activity currently running.

The companion object of LauncherGui holds activityRootView and inflater as lazy properties. They resolve MainLauncherActivity.launcherActivity once and cache the result for the life of the process. After a second MainLauncherActivity is created, launcherActivity probably points at the new instance, but the cached FrameLayout and LayoutInflater still belong to the old one. Views get inflated with the stale context and added under a root that is no longer on screen. Tests that call startLauncher repeatedly, such as reopening the launcher after writing settings.ini, hit this.

I am changing both properties to plain getters so they are looked up from the current activity on every access. findViewById and LayoutInflater.from are cheap enough to repeat. A lazy cache that gets reset from onCreate would also work, but it is easier to get wrong. viewStack still lives in the companion, and whether it should be cleared when the activity is recreated still needs a look. A test should launch twice and check that the second launcher shows the updated nickname.